The events screen no longer builds against the rest of the app. Its imports, its layout binding accessors, its analytics event name and its review-prompt call still follow an older layout of packages and names, while the neighbouring screens are being moved to the current ones. Please bring the events screen in line so that it compiles again and behaves as before. The search field should stay expanded with its hint, the floating button should still hide and show on scroll, onboarding should still be logged, and the review prompt should still be offered after a sync.

Right now EventsFragment refers to several names that no longer match the project. The view model factory is imported from a bare account package, but it lives under app.account. The onboarding start is logged as AnalyticsTracker.EventType.START_ONBOARDING, but the onboarding binding now logs its cancel case as AnalyticsTracker.AnalyticsEvent, so the enum to use is AnalyticsEvent. The scroll listener is attached to binding.newRoundButton, and EventFragment is switching the same FabScrollListener wiring to binding.fab, so the floating button's binding field is probably named fab in both layouts.

Two calls lean on Kotlin property syntax. The search view sets isIconifiedByDefault as a property, and the binding sets viewModel as a property. I'll call setIconifiedByDefault(false) and binding.setViewModel(viewModel) directly. The onboarding binding's setVariable routes to a setViewModel method, which suggests the generated bindings expose an explicit setter. The explicit calls do the same thing and don't depend on the compiler turning an accessor pair into a property. The alternative would be renaming things in the bindings or in SearchView usage, but this fragment is the consumer, so it should adapt.

The review prompt is the one piece that is more than a rename. After a sync, the fragment cancels any earlier syncHelper job and launches a new one in viewModelScope that calls promptForReview on the view model. The current entry point is maybePromptForReview in app.events. From the import, it is probably an extension on the view model rather than a member, so I need to import it explicitly. I'm keeping the cancel-then-launch order so that at most one prompt job is ever pending. The name suggests the prompt is conditional now, and I still need to check what conditions it applies.

Nothing else in this file needs to change. The observers, the swipe-refresh colours and the onboarding check keep their current shape. I still need to check that HomeViewModel's binding really generates fab and setViewModel, and that AnalyticsEvent contains START_ONBOARDING. For tests, I want a compile check of the fragment. I also want a UI check that the search view starts expanded with the search_events hint, that scrolling the list hides and shows the fab, and that a completed sync leaves exactly one review job in syncHelper even after several syncs in a row.